Several names in the event-sending code describe something other than what they hold. The interval lookup is called a "current time", the base and extra parameter objects are named after intents and uids, a session id is called a page id, a cached IMEI is called a line number, and a retry count is just "count". This misleads anyone reading or changing the send logic. The names should match their meaning, with no change in behaviour.

In EventTask, the check for whether enough time has passed reads a value from EventCache.getCurrentTime. It then clamps that value: anything at or below zero becomes 300000, and anything else below 60000 becomes 60000. The result is compared with the time since lastSendTime, so it is a send interval, not a time. In the launch branch, the object from buildBaseParams is stored in intentObj and put under "i". The object from buildExtraParams is stored in uidObj and put under "ui". Neither name fits. I'm renaming the accessor to getSendInterval along with its local variable, and the two objects to baseObj and extraObj. This is a pure rename. The clamp bounds, the comparison and the JSON keys stay exactly as they are.

The rename has to reach the callee side too. EventCache.getCurrentTime becomes getSendInterval. Its body returns Tracker.getAppId(), which is unclear for an interval, but I'm leaving that body alone and it still needs a separate look. In GalaxyUtil, buildBaseParams' pageId parameter becomes sessionId, which is what EventTask passes. In getImei, line1Number becomes cachedImei. In CacheUploader, count becomes retryCount. I should grep for any other callers of getCurrentTime. Tests only need to confirm behaviour is unchanged: the 300000 default, the 60000 floor, and the "i"/"ui" keys on launch.